The stick game between grandpa and the dog hooks into the two-actor scene by an extra layer of renamed callbacks. Its base scene maps the generic photo/dance/anims hooks onto stepDog, stepGrandpa and chooseStickAction. stepDog actually runs grandpa's side and stepGrandpa runs the dog's side, so the names are backwards and confusing. The stick scene should override the same turn, step and per-round hooks that other duo scenes use, with correct docs.

Right now StickBaseScene overrides stepPhoto and stepDance to forward to its own stepDog and stepGrandpa, and chooseAnims to forward to chooseStickAction. StickPlayScript overrides those three. The naming is inverted. stepDog requires a GrandpaScene and runs on odd counter values. stepGrandpa requires a ScriptDog and runs on even ones. Anyone reading the class comment ("stepDog acts on odd counts") gets the wrong idea of whose turn it is.

DuoScene already exposes playTurn (side A), playStep (side B) and nextPhase as the overridable entry points, defaulting to stepPhoto, stepDance and chooseAnims. FrameBase and SwingInteraction are moving onto those names too. So I drop the forwarding layer in StickBaseScene and have StickPlayScript override playTurn, playStep and nextPhase directly. I rewrite both class comments to say grandpa is side A and the dog is side B.

One edge case is the default behaviour. The removed stepDog and stepGrandpa called s.finish() when a subclass didn't override them. Without them, a StickBaseScene subclass that doesn't override falls back to DuoScene's defaults. Whether those still finish an idle side probably needs a check, as do any other subclasses that still override the old names. The parity guards and the counter bumping stay as they are.

A test should pin down three things. Grandpa's clips run only on odd counts and the dog's only on even ones. The counter advances by one per turn. nextPhase is called once per round.